The model and database accessors are being renamed across the client: items report their kind through a new accessor, and blueprints and tools are built from an item through a new factory method. The letter widget still calls the old names and no longer compiles. It needs to follow the new names, and the way its attached blueprints and tools are displayed must stay exactly as it is.

Right now the letter widget loops over the mail message's items. It switches on the value returned by item.getType(). Blueprints are wrapped with Blueprint.wrapItem and tools with Tools.wrapItem. Each one becomes a widget placed in the same row as the upgrades, and every other type is skipped. The item and wrapper APIs have been renamed. The type accessor is now getItemType, and the wrappers now build through a static create method. The same call sites in MailMessageAttachment, DamageItem and LootListWidget are being updated alongside this one.

I'm keeping this a straight rename instead of merging the repeated switch into a shared helper. Those other sites also call setVisibleCount, and this one does not, so merging them would change behaviour. The cases, the skipped default and the order widgets are added to tableUpgrades all stay the same. I would like a test that pins this down: given a letter holding a blueprint, a tool and some other item, exactly two widgets are added, in that order.